The copy-button binding for ContactServiceActivity and several activities show toasts and fetch strings and colors through an unreadable helper, `f.f.b.c0.a`, with calls like `q1`, `E0` and `g0`. Nobody can tell what these do by reading them. Calls should go through a clearly named utility so the code is maintainable.

In ContactServiceActivity_ViewBinding, the copy button's click handler puts "ServiceId000" on the clipboard. It then shows "复制成功" through `a.q1(..., Toast.LENGTH_SHORT)`, or "复制失败" through the same call if the branch fails. The call is short and works, but the name `a.q1` says nothing. It also ties this binding to a helper class whose purpose is unclear. The same helper appears across EditUserInfoActivity, WxLoginActivity and AboutActivity. So I am switching all of them together to a readable `AppUtils` in `com.common.helper.utils`, with `showToast`, `getString`, `getColor` and `logInfo`, rather than adding local wrappers in each file.

In this file it is only the import and two toast calls. The messages and the length stay exactly as they are. I still need to check that `AppUtils.showToast(String, int)` behaves like `q1`, including which context it uses and which thread it runs on. A quick manual check of the copy button showing the success toast is enough.